The test classes label their doc comments with journey codes such as J2, J3, J4 and J31, and the login test also mentions "issue 4". These codes point to a numbering that anyone reading the tests cannot look up, so the comments say less than they seem to and will go stale as soon as the numbering moves. The comments should describe each test by what it checks in plain words: SMS-code login with the push alias, password login, the agreement. The behaviour described and the tests themselves stay exactly as they are.

Today the class comment of the login test says that J2 logs in with an SMS code, with J31 covering the push alias, that J3 uses a password and J4 the agreement. It adds that J2's two tests also go through AppUserServiceImpl.loginByCode "for issue 4". Each test method's comment starts the same way, with a prefix such as "J2 + J31:", "J2's refusals:", "J3:" or "J4:". The text after each prefix already says what the test checks, so the codes only serve as cross-references into a list the repository gives a reader no way to open.

I drop the codes and keep the descriptions. Wherever a code was the subject of the sentence, I name the thing itself: "J2's refusals" becomes "The SMS login's refusals", and "J2's two tests" becomes "The SMS-code tests". "for issue 4" goes, and the rest of that sentence stays: the user is stored, its sign is sent on the next call, and a wrong code is refused with the server's message. I keep the OPT references such as "OPT 50 -1002", because they name the server operation the test drives and that number means something in the code. Renaming the test methods would be the other way to carry the meaning, but the method names are already descriptive, so editing only the comments is the smaller step.

The same prefixes sit on other test classes: bank cards, Found/About, recharge, the pay password and the profile. I give them the same treatment so that no J-number remains in the test sources, and a search for the pattern afterwards should come up empty. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, which confirms that only comments moved.